Several test base classes each carry their own copy of the same chores: putting a sign-in token in place and starting the app, posting to the stub API, and having a plan ordered and paid. The copies have drifted. One waits for the user info and another does not. They use different HTTP clients and base URLs. Some check the reply's error code and others do not. One ignores whether the payment hook succeeded. I want one shared, consistent version of these chores on the common server-test base, so every suite signs in, calls the API and buys plans the same way.

Today ServerTest only knows how to launch the app through Phone. Each subclass fills in the rest itself. AccountBase writes the token into the "user" preferences, starts the app and waits up to 10000 ms for MainActivity.getUserInfoModel. EarnBase writes the same token but never waits. LineJobs goes through its own prefs() helper. The API calls differ just as much. LineJobs builds an OkHttpClient pinned to the bundled ca.cer, posts to Config.url, asserts errorCode 0 and returns the data object. AccountBase and EarnBase borrow OkGo's client with server.url(). EarnBase returns the whole reply unchecked. LineJobs ignores the boolean from markPaid.

I'll move one version of each chore into ServerTest. One helper stores the token. A sign-in takes a user id, stores its token, starts the app and idles until the user info is loaded. I'm allowing 20000 ms, the same budget startApp already gives Phone.next. A call helper takes token, device number, path and JSON. I'm modelling it on the LineJobs one, with the ca.cer client, the device_no header, the errorCode assertion and data as the return value, because that is the strictest of the three. But it will use server.url() rather than Config.url, so it follows the stub server however that is set up. Paying goes through the order endpoint with the user's token and asserts that markPaid returned true, naming the pid if it did not.

The subclasses then shrink. AccountBase.signIn becomes a thin wrapper that keeps `main`. EarnBase.moneyTab calls the shared sign-in, so it now also waits for user info before tapping the money tab, which should make it less racy. LineJobs.user builds on the shared helpers and still returns the token. Their now-unused imports go. Callers of the old one-argument pays in AccountBase suites need the user passed explicitly. Callers of EarnBase's old call(path, user, json) probably read errorCode or data from the full reply, so I need to check them, since they now get data only and a failed call throws.

Existing suites are the test here. Account, earn and line tests should still pass. A paid plan should actually register, and a non-zero errorCode should fail the test with the server's msg rather than surface later as a null.